The card adapter in the Bancard cards screen exposes its refresh helper under names that say it appends cards, while it actually replaces the whole list. This misleads anyone reading the state-restore path or the web-service response handler, where the intent is to show exactly the returned cards. The code comment already says the items are replaced, not appended. I want the adapter's public helper and its private method to be named for what they really do. Behavior should not change. Both callers in the activity should use the new names.

Right now `AdaptadorTarjetas` has a private `addAllLast` and a public static `appendTarjetas` that delegates to it. The Javadoc on the private method says it replaces the current items with the new cards. The inline comment explains that it clears the list in place and then calls `addAll`, and then calls `notifyDataSetChanged`. The activity uses the static helper in two places. One is in the `savedInstanceState` restore path, where it passes the Gson-deserialized `KEY_TARJETAS` list. The other is in the result handler, where it passes `getExtra().getTarjetasBancard()` from the `ResponseWS`. The comment there also stresses replacement over appending. So the names say "append" while the code and every comment say "replace". That mismatch is the whole problem.

I could change the behavior to match the names and really append. That would break both callers. On restore, appending to an adapter that may already hold items would duplicate cards. On a fresh server response, the stale list should be discarded. Replacement is the intended semantics, so the names are what must move. I am choosing `reemplazarItems` for the private method and `reemplazarTarjetas` for the static helper. These fit the Spanish naming used in the class and the Javadoc wording. I am keeping the static-wrapper shape instead of making the instance method public, so the call sites change only by name.

The edge cases stay exactly as they are, and I am not touching them here. Passing the adapter's own backing list clears it and then adds nothing. Passing null throws after the clear has already emptied the list. On restore, if `KEY_TARJETAS` is absent, Gson probably yields null and hits that path. That deserves a separate look, but it is out of scope for a rename.

Only the two call sites in this activity reference the helper. The private method is used only by the wrapper. Nothing else should need editing, though I will search the project for `appendTarjetas` to be sure. A test should confirm that calling `reemplazarTarjetas` on an adapter that already holds items leaves it holding exactly the new list, in the same order, with no leftovers.